A value is passed through the haptic settings action, through the vibration coroutine and into the score and points screens, and at each step it is declared as a `DividerStyle`. What actually flows through that slot is a state holder of a long value. The current typing doesn't match that, so the declarations mislead anyone reading them. The type should be corrected along the whole chain so every holder and constructor agrees on what it carries. Callers should then pass it without mismatched casts.

Right now `HapticSettingsAction` stores a `public final DividerStyle dividerStyle` and takes a `DividerStyle` in its long constructor, between `vibrator` and `countSource3`. Neighbouring classes do the same with the same slot. `VibrationCoroutine` has a field called `painter` and a constructor parameter `dividerStyle` typed `DividerStyle`. `ScoreControls` has `iconPainter`, and `PointsScreenContent` has `textStyle`. The field names don't agree with each other, which probably explains how the wrong type spread. The value is a long-valued state, so I'm retyping it as `LongState` everywhere it is passed along. I'm leaving the names alone to keep this change narrow, even though `dividerStyle`, `painter`, `iconPainter` and `textStyle` all mislead. Renaming them can happen later.

The position of the parameter matters. `HapticSettingsAction` has a comment warning that `variant` comes last in the parameter list but is assigned first, and that callers depend on the exact position. So I change only the type of this one parameter and leave the ordering untouched. The other constructors keep their order as well. In `ScoreControls`, the `LongState` slot sits right after `endText`. In `PointsScreenContent`, it sits before an `IntStateHolder` that is itself named `dividerStyle`, and I must not mix those two up.

The same edit has to land in every file that builds or reads these objects, or the build fails. Those files include whoever constructs `HapticSettingsAction` and `VibrationCoroutine`, plus any code that reads the field and currently treats it as a `DividerStyle`. Those readers still need a look. A test should check that a `LongState` passed into `HapticSettingsAction` reaches the downstream screen content as the same instance, and that the parameters next to it are still read from the right positions.